The ad-injection code in EasyAdActivity's `inject()` builds its ad-wrapper subscriptions on helper types and calls with unclear names (`a_2`, `d0`, `x0`, `a`, `e`). Readers can't tell what it does or check it against the reactive library it relies on. It should read as plain RxJava 3 with unchanged behaviour, so the size-to-click-tracker wiring can be followed and maintained.

Today `inject()` looks up the content view and replaces its hierarchy listener. Each time an `AdWrapFrameLayout` is added, it takes the wrapper's `sizeObservable`, runs it through `d0(SizeTrackerFunction(areaClickTracker))`, then `x0()`, and puts the result into an `a_2` container via `a(...)`. Removing a wrapper calls `e()` on that container. From the shape these are probably a composite disposable, map, subscribe, add and clear, but the names themselves are unclear. `SizeTrackerFunction` currently implements the equally unclear `i_2` interface, which is moving to RxJava 3's `Function`. That lets the activity use the real API: a `CompositeDisposable`, `.map(...)`, `.subscribe()`, `disposables.add(...)` and `disposables.clear()`. I am swapping the import of `vo.a_2` for `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am deliberately not restructuring the listener, so the only thing that changes is readability.

I am also making the content lookup `findViewById<ViewGroup>(android.R.id.content)!!`. A missing content view then fails right at the lookup instead of at the first use of a platform-typed value. A test should check three things. Adding an `AdWrapFrameLayout` child makes each emitted size-and-insets pair reach `AreaClickTracker.onSizeChanged`. Removing such a child stops further emissions from reaching it. Adding a non-wrapper view subscribes nothing.